When notes are moved to this phone, the notes that lived inside a folder on the sending phone do not reliably show up. They are written into the folder-note store and tied to a folder by an id looked up from an in-memory map, so when that lookup fails they end up attached to no folder and cannot be seen. Every received folder note should instead arrive as an ordinary note in the main list, carrying the date it was received, so nothing moved is lost. Plain moved notes and the completion notification should behave as they do now.

Right now `onMessageReceived` decodes two JSON payloads. The notes become `ArrayList<Note>` and go through `insertNotes` with `currentDate` false, so they keep the sender's date and time. The folders payload becomes `ArrayList<FolderNote>` and goes through `insertFolderNotes`. That method writes Title, Body and DateTime into the `FolderNote` table of `FolderNoteDatabase`, and takes `Folder_Id` from `movedNoteIds`. That map is an instance field, filled by `insertNotes` from the sender's note id to the row id the `note` insert returns here.

That map lookup is the weak point. It only works if the folder's own row came in the same message and got its id recorded. It also depends on the sender's `folderId` string matching the `Note.id` string exactly. If either fails, `get` returns null and the folder note is stored with a null `Folder_Id`, so no folder shows it. The state also sits on a service object whose lifetime I don't control. I could make the mapping sturdier by persisting it or matching folders by title. But titles need not be unique, and any partial match still leaves hidden notes. The simplest outcome that never loses content is to treat each received folder note as an ordinary note.

So I decode the folders payload as `ArrayList<Note>` and pass it to `insertNotes` with `currentDate` true, so those notes are dated now. `insertFolderNotes`, `movedNoteIds`, and the imports for `FolderNoteDatabase`, `FolderNote` and `HashMap` all go away. `insertNotes` goes back to a plain `sqLiteDatabase.insert` without keeping the returned id. The folder row itself still comes through the notes payload, so the note whose Body is "FOLDER" is still inserted. It now just has no children attached.

Edge cases: Gson maps the folder JSON onto `Note` by field name. Fields only `FolderNote` has, such as `folderId` and `dateTime`, are probably ignored. I still need to check that title and body use the same names on both classes, or the notes arrive blank. If the folders payload is missing, `receiveFolders` may be null. The old folder method guarded against that, so I need to confirm `insertNotes` also skips a null list. Both inserts stay inside the same `synchronized` block, and the notification code after them stays as it is, except that the `PendingIntent` is built with `FLAG_ONE_SHOT` alone.

The test should send a message containing a folder row, a normal note and a folder note. It should check that the "Work"/"FOLDER" row exists, and that "Shopping" keeps "milk", 01-02-2024 and 10:00 AM. It should check that "Plan" now sits in the `note` table with body "step one" and today's date in dd-MM-yyyy, not in `FolderNote`. Finally it should check that exactly one notification is posted with the text "All note move done".